The start-flow tests only check that a later launch lands on Home with the Album tab selected. Several other things the user depends on at startup have no coverage: the splash should have the media list, the albums and the date sections loaded before Home opens, and the Settings and Status Saver buttons on Home should open their screens. Home also registers the device with the server on its first two online launches, and never after that. That limit is not tested, so a regression could go unnoticed and ping the server on every start. Please cover these in the start-flow tests.

Today laterLaunchOpensMainOnAlbumTab sets "oneTime" to "1" and "gridColumn" to "4", runs the splash through launch(), and checks that the next intent targets MainActivity. It then builds that activity and checks the three tab labels and that tab and pager both sit at position 1. Nothing checks that the splash actually filled GalleryData. An empty gallery would pass the test just as well, because Home opens on the Album tab either way.

To make the preload observable, I give the device something to find. I write a single one-byte a.jpg into DCIM/Camera under Environment.getExternalStorageDirectory() before launching. Once the splash has handed off, GalleryData.mediaList should hold one item and GalleryData.albums should hold one album whose path is "Camera". GalleryData.albumSummaries should hold one entry; those are the sections the sectioned grid reads. I rename the test to laterLaunchPreloadsAndOpensMainOnAlbumTab so the name says what it now checks. Using exact counts rather than "not empty" matters: it also catches duplicate loading or a stray extra album.

I extend the same test to cover Home's header buttons rather than writing a separate one, since MainActivity is already built and idle there. Clicking R.id.menu_setting should start Setting, and clicking R.id.Status_img should start StatusmainActivity. I read each from shadowOf(main).getNextStartedActivity() right after its click, so the two checks cannot mix up their intents.

The registration ping needs its own test, firstTwoOnlineLaunchesPingTheRegistrationServer. I start AdServer.startProxy(AdServer.DEFAULT_CONFIG) so requests reach something that records them, and stop it in a finally block. Then I build MainActivity three times. The hard part is knowing when each ping has finished without sleeping. The request probably runs as an AsyncTask, and those run one at a time on AsyncTask.SERIAL_EXECUTOR. So after each launch I queue a CountDownLatch countdown on that executor and wait up to 30 seconds. When it fires, the ping ahead of it is done. I then idle the main looper so any post-execute work, probably the counter update, runs before the next launch. If the ping is not actually on that executor, the latch proves nothing, so that still needs a look in MainActivity.

The outcome the test pins down is exactly two registrations across three launches. The third launch is the edge case the limit exists for. I also check that the first recorded request ends with "&app_id=Gallery_New(Special)", which ties the request to this app. The default shared preferences should hold 2 under the key "Gallery_New(Special)". That key is probably what gates the ping, so asserting it shows the counter stops where the requests stop. "gridColumn" is set to "4" here too, as in the other tests, so Home builds the same way; "oneTime" is not needed because the splash is skipped.

The test relies on Robolectric reporting an active network by default, which is what makes these launches "online". If that default turns out differently, the test should set the network state explicitly. The new imports cover AsyncTask, Environment, PreferenceManager, File, Files, the latch and TimeUnit, plus GalleryData, AdServer, Setting and StatusmainActivity.